The calendar's DateConfig, and the date code around it, uses a date type and picker interface with opaque one-letter names like b, d.e.b.a, g() and a(). Nobody can tell what isSameDay compares. Switch these to the real Joda-Time and picker-view types so the code reads clearly.

DateConfig holds a date of type b, implements an interface d.e.b.a, and its companion keeps a today value built with b(). isSameDay compares a.g() against b.g() and a.a() against b.a(), and the comment just repeats those names. Since the YearAdapter and the other date fields across the project are moving to org.joda.time.DateTime, I read g() as the year and a() as the day of year. That means isSameDay becomes a.year == b.year && a.dayOfYear == b.dayOfYear. The interface maps to com.contrarywind.interfaces.IPickerViewData.

This is purely a naming fix, so behaviour should not change. The comment keeps its warning that other fields may differ, which probably includes time of day and time zone. Every other user of the old type has to move in step. That covers YearAdapter, NO_DATE, the DTOs and the binding adapters, and the rest still needs a look. I would have a test confirm that isSameDay is true for two times on the same day and false for the same day of year in different years.